The face-recognition proxy relies on state that is never filled in, and it crashes on bad server codes. The face-status update always sends an empty xid because nothing records it at partner login. Deleting earlier pictures clears the face set for an empty user id when it runs before any upload. A null, empty or non-numeric failure code from the server throws instead of reaching the caller. All three should behave sensibly: send the logged-in partner's xid, target the current user, and report failures through the callback.

Right now partnerLogin takes an xid and never keeps it, so sXid stays empty and the status update sends it empty under the "xid" key. deletePicBefore builds a "delete" FaceRequest with request.id = sUid, but only uploadFacePic sets sUid. Called first, it sends an empty id. In the result handler, any code other than "200" goes through Integer.parseInt(code). Null, empty or non-numeric text throws, so the callback never fires and the caller can hang.

For xid, I store it at the top of partnerLogin, before the initialize and network checks, so it is kept even when login fails on the network check. For the user id, I could make callers run uploadFacePic first. I would rather read "oneUserId" from CMApplication.preferences inside deletePicBefore and assign sUid before checkHasLogin, so the login check sees the fresh value. I still need to check that this key really holds the id that uploadFacePic uses. If it is missing, sUid is probably empty or null, and checkHasLogin should catch that, but I need to confirm what it tests.

For the parse, I wrap it in a try/catch for NumberFormatException and default to 1001. A null string also throws NumberFormatException from parseInt, so that one catch covers null, empty and non-numeric codes. The comments next to these spots describe the old behavior and need rewording. Tests should check three things: the xid sent equals the one given to partnerLogin, the delete targets the stored user id, and codes like null, "", "abc" and "500" give onFail with 1001, 1001, 1001 and 500.